In the medal list adapters (judge medals and competition medals), the overridden callbacks take a row index parameter named `i`, which says nothing about what it is. Rename it so that it clearly reads as the item's position in the list. The readability fix matters because this code is maintained by hand. Behaviour must stay exactly the same.

JudgeMedalAdapter extends BaseListAdapter2 and overrides getFindViewByIDs, getLayout and renderData. Each takes an int named `i`. In renderData, `i` is passed to getItemT to fetch the JudgeMedalHistory item, so it is plainly the list position. The other two methods ignore it: one returns a fixed array of view ids, and the other inflates a single layout. CompetitionMedalAdapter has the same shape and the same naming, so I'll rename both together and keep them consistent.

This is only a parameter rename. It does not change the overridden signatures, because Java does not tie parameter names to the base-class contract, and @Override still holds. The one use that must follow the rename is the getItemT call in renderData. Callers of the adapters don't change. Probably no new test is needed beyond confirming the project compiles and that the list still renders the item for each row.